Two TextUtils2 helpers have names that mislead readers. The "click action enabled" check is also applied to mouse-move actions. The "font color index" getter actually supplies the color scheme position that callers match against a ColorScheme. The helpers should be renamed to say what they return, with no change in text coloring, so the color code reads correctly.

In ColorHelper, the branch that gives text the link colors runs when there is a hyperlink attribute, or when a mouse click or mouse move attribute passes TextUtils2.isClickActionEnabled. A move action is not a click, so the name says less than the check does. Further down, the result of TextUtils2.getFontColorIndex is stored in schemeIndex and used next to fontColorSchemeIndex and a ColorScheme lookup. ListHandler does the same, storing it as position before fetching a scheme. So the value is a scheme index, not a plain color index.

I plan to rename both helpers in TextUtils2 and update every caller, rather than keep the old names as aliases. Aliases would leave the misleading names in use. ColorHelper and ListHandler are two callers, and I still need to search for others. Nothing about logic should change: the same arguments go in and the same results come out. A test should pin down that hyperlinked text, text with an active click or move action, and field text still get the same colors, and that list bullets still resolve the same scheme color.